The insert adapter for necessity_config_dish rows documents its bind indices but not what happens when a row conflicts on a unique key, nor how entity fields map to bind positions. Readers can't tell whether existing rows are kept or replaced. The behaviour should be stated plainly.

The adapter's query is "INSERT OR REPLACE" into necessity_config_dish with five columns: id, shop_id, necessity_config_id, dish_id and size_id. The class comment only says the column order fixes bind indices 3, 4 and 5. It says nothing about the conflict rule. Under REPLACE, a conflicting existing row is deleted and this row is put in its place, which is stronger than an update. The sibling adapter for necessity_config is getting the same wording, so the two should read alike. I am keeping the existing index note and adding the replacement semantics to it.

On bind, I want a short note that positions 1 to 5 follow the INSERT's column list. NecessityConfigDishEntity declares id, shopId and necessityConfigId as Int?, and these get widened to Long. dishId and sizeId are already Long? and bind as they are. The body starts with a null check on id, which I should confirm holds for every field before the comment says anything about nulls.

Nothing about behaviour changes. If a test is added, it should insert two rows with the same id and check that the second replaces the first. It should also check that each value lands in its intended column.